The parameter names of `PaymentsInterval` are about to change, and `SplitPlan` calls its constructor with the named arguments `count` and `coefficient`. Those calls need to keep compiling, and the computed payment interval must stay exactly the same.

`SplitPlan` builds a `PaymentsInterval` in four branches:
- With no `firstRegularPayment`, it builds (0, 1).
- When `monthsDifference` exceeds 0.9, it uses the truncated months plus one, with coefficient 3.
- When `weeksDifference` exceeds 0.9, it uses the rounded weeks, with coefficient 2. The comment gives 11 days rounding to 2.
- Otherwise it uses `integerDaysDifference`, with coefficient 1.

Every one of these calls names `count =` and `coefficient =`. That ties this file to the parameter names, which are probably being renamed or made unnamable elsewhere. I could switch to whatever the new names are. Passing the arguments by position instead removes the dependency on naming completely, which is what I want.

The risk is ordering. Both values are Ints, so swapping them would still compile and silently corrupt the interval. The first argument must stay the count and the second the coefficient, matching the constructor's declared order, and I still need to confirm that order. A test should pin the exact (count, coefficient) pair for four cases: the null-payment case, a month-scale gap, an 11-day gap giving (2, 2), and a short day gap.